Several stickman state classes, including CatchFly and IronsShirts, compute a Rect's bottom edge by casting `worldRegion.bottom` to int. That field is already an int, so the cast is noise. The rect-building code should drop it and stay easier to read, with no change in behaviour.

In CatchFly, two rect-building methods set `b` with `(int)(worldRegion.bottom)`. `worldRegion` is an Android `Rect`, whose `bottom` is already an int, so that cast does nothing. It probably comes from copying the neighbouring lines, where the casts are needed. Those lines multiply `width()` or `height()` by double factors such as 0.33, 0.12, 0.18, 0.51 and 0.42, and the results must be narrowed back to int. I'm keeping the casts on `l`, `t` and `r` and only simplifying the assignment to `b`.

The same pattern shows up in IronsShirts and likely in other StickmanState subclasses, so I'll search for `(int)(worldRegion.bottom)` across the project and clean them all up together. The bytecode should be the same, and the rects built should be identical. No new test is needed beyond a build. If there is an existing check that compares a rect against known world dimensions, it should still pass unchanged.